In the configuration panels, getDeviceAttribute1 and getDeviceAttribute2 keep their result in a local called deviceName. The value is really the second or third colon-separated field of the selected type, not a device name. Readers mistake these for the device-name getter, so the local names should describe what they return.

In the analog panel, getDeviceAttribute1 splits getTypeComboBox_SelectedItem() on ":" and returns parts[1]. If there are not more than one part, it returns "". getDeviceAttribute2 does the same with parts[2], returning "" unless there are more than two parts. Both store the value in a local named deviceName, which is misleading because the actual device name is the first field. I'm renaming the locals to attribute1 and attribute2. Behaviour stays exactly the same: the same split, the same length > 1 and length > 2 guards, the same "" default.

The same naming shows up in the digital panel and in the several serial panels, so I'm making the rename there too. One serial panel also splits a device_name variable it reused for the combo text. I'll call split directly on the combo item instead.

The digital panel indexes str[1] and str[2] with no guard. Its comment says str[2] throws ArrayIndexOutOfBoundsException when there are fewer than three fields. I'm only renaming here and not changing that behaviour.

Tests should pin down the unchanged results for inputs with one, two and three fields.